The creators that parse SafeParcel data call reader helpers with opaque names like i0, h0, G, h, Z and N. Nobody can tell what each call reads or checks, which makes these parsers hard to review and extend. The calls should say what they do.

This creator reads a header to learn where the object ends. It then loops over field headers. The low 16 bits, taken with a char cast, pick the field: 1 is an int, 2 a string, 3 a byte array, and any other field is skipped. When the loop finishes it checks that the parcel stopped at the end position and builds ParcelableData. The logic is fine. The trouble is that the SafeParcelReader methods have meaningless names, so every call site needs a mental lookup table. Renaming them to validateObjectHeader, skipUnknownField, createByteArray, createString, readInt and ensureAtEnd fixes this at the source. Comments at each call would not.

The rename is purely mechanical. The odd switch shape stays as it is, where case 1 falls out of the switch into the int read. The other creators use Z, G, C, h0, i0 and N too, so they all move together, and C becomes createParcelable. Every remaining caller probably still needs a search. Behaviour must not change, so existing round-trip parcel tests for these types should keep passing. A test that skips an unknown field id would be useful.